Ad rows in the life list adapters are bound through two differently named helpers, BigAdsBinder and SmallAdsBinder. The hot-spot list goes through AdsSourceHelper.bindSourceView instead, even though it does the same job. Every adapter showing ads should use one consistent pair of helpers with the same method names, so that source, comment-count and photo-count text is bound the same way everywhere and is easier to maintain.

In the car list adapter, the big-ad branch calls BigAdsBinder.bindFixText with the view, the investor, the comment count and the size of the photo list. That call is skipped for ads hidden for having no photos. The small-thumbnail branch calls SmallAdsBinder.bindSourceAndComments with the view, holder.updateDate, the investor and the comment count, and the title is set after it. The house-rent adapter follows the same pattern. The hot-spot adapter already uses AdsSourceHelper, but through a method called bindSourceView. So one job is spread across three class names and three method names.

I am keeping the call sites as they are and only changing where they point. bindFixText moves to AdsFixTextBinder. bindSourceAndComments moves to AdsSourceHelper, and the hot-spot adapter moves from bindSourceView to that same method name. The arguments, their order, and the order of the bind call relative to setting the title all stay the same, so each row should render as before. I am not reworking the photo-hidden branch, because that would change behaviour, not naming. The imports in each adapter need to follow the new names. Any remaining references to BigAdsBinder, SmallAdsBinder or bindSourceView elsewhere in the project still need checking before those names can go away. A test should confirm that the ad date view and the fixed text still show the investor and comment count, that the photo count still reaches the big-ad binding, and that ads hidden for having no photos still skip that call.